The generated Room DAO implementations in the database layer, including SPOCheckedDao_Impl, SR70Dao_Impl, NotificationResultDao_Impl and FileSVGDao_Impl, depend on helpers from the app's UI packages. They use these helpers to run statements, open cursors and look up columns. This ties persistence code to UI modules that have nothing to do with it. It also means DAO behaviour depends on wrappers whose contract is not Room's own. The DAOs should rely only on Room's standard runtime support, with the same inserts, updates and lookups. The database layer can then be built and reasoned about without the UI code.

Right now SPOCheckedDao_Impl sends its suspend writes through SharedUtils.executeInTransaction, taking the database and a Callable. The suspend read goes through SharedUtils.executeInTransactionSuspend with a false flag and a CancellationSignal. Inside the read, the cursor comes from UiHelpersKt.query and the column indexes from ComposeHelpers2.getColumnIndexOrThrow. These helpers live under app.ui.common, app.ui.common2 and app.ui.util. A DAO in cz.melterel.etd.model.database.daos reaching into UI packages is the wrong direction of dependency, and their names say nothing about what they guarantee.

Each helper maps closely onto a Room runtime call. The transactional writes become CoroutinesRoom.execute with inTransaction set to true. The read becomes CoroutinesRoom.execute with false plus the same cancellation signal. The cursor comes from DBUtil.query, passing null as the extra signal argument, which keeps the old three-argument helper's shape. Column lookup becomes CursorUtil.getColumnIndexOrThrow. I could write a small database-layer wrapper that mirrors SharedUtils, but that only moves the indirection somewhere else. Calling Room directly is the form Room's own generated code uses, so these files will look familiar to anyone reading them.

This is not only SPOCheckedDao_Impl. SR70Dao_Impl, NotificationResultDao_Impl and FileSVGDao_Impl have the same imports and call sites, and they all get the same treatment. FileSVGDao_Impl also binds through a call named N whose purpose is unclear. It takes the value first and the index second. It becomes statement.bindLong(index, value), and I need to get that argument order right at each of the bind positions 1 and 3 through 7. I'll give every DAO the same block of Room imports, even where some entries repeat or go unused. Java ignores a repeated identical single-type import, so that compiles. Other DAOs may still import the UI helpers, so I still need to search the project for them.

Behaviour for edge cases should stay as it is. The read on trIdent returns null when moveToFirst fails, which matches its @Nullable contract. updateIsCheckedByTrIdent still returns the affected row count through the continuation. Writes stay transactional and reads stay non-transactional, because the booleans keep the meaning the old helpers encoded. I still need to confirm that SharedUtils did nothing beyond delegating to Room, such as dispatching to a particular executor, before dropping it.

The tests should use an in-memory database. For SPOCheckedDao, insert an entity and read it back by trIdent, checking that id, trIdent and isChecked match. A trIdent that does not exist should return null. Flipping isChecked should report one changed row and be visible on the next read. For SR70Dao and FileSVGDao, a round trip would show the column lookups and the corrected bind order.